The background task class still reaches Kotlin's unit value and its close-on-failure helper through local indirections with unclear names, a field on an unclearly named holder and a method on a helper class whose name says nothing about streams. This makes coroutine stages and stream handling hard to read and easy to doubt: nobody can tell at a glance that a stage just returns Unit or that a reader is closed with the failure attached. Point these uses straight at the Kotlin standard library so the class reads like ordinary Kotlin-on-Java code, matching the rest of the project, with no change in behaviour.

AppTasks is a coroutine body that picks its work from a stage byte. In g, each case builds a fresh instance through o and calls r with a unit value read from gz4.a; cases such as 0, 1, 2, 3, 5 and 10 return that value, while case 4 returns whatever r gives back. In r, most stages end with return gz4.a. The stream-reading stages and the exit-trace reader wrap their reads in try/catch and, on failure, call Alignments.closeFinally(stream, th) before rethrowing. Because the locals holding gz4.a are typed kotlin.Unit, gz4.a is a Unit. Unit has only one instance, so that field is almost certainly Unit.INSTANCE under another name. The catch blocks follow the standard shape that Kotlin's use { } produces, so Alignments.closeFinally is probably the same as kotlin.io.CloseableKt.closeFinally. I want to check its body before swapping it: it should close when the throwable is null, and otherwise close and add any close failure as a suppressed exception on the original.

The problem is readability and trust, not a bug. A reader has to look up gz4 and Alignments to learn that a stage returns Unit or that a stream is closed with the failure kept. Other classes in the project are moving the same way: UnitValue.INSTANCE becomes Unit.INSTANCE, and most of the other closeFinally call sites are being pointed at CloseableKt. This class should match them.

I could add a local constant or a small static helper, but that only swaps one private indirection for another. The standard library already provides both pieces, and Java callers can reach them as Unit.INSTANCE and CloseableKt.closeFinally. closeFinally is declared with published-API visibility in Kotlin, so it exists as a public static in the bytecode. I also want to confirm that the compiler accepts the call from Java in this build. So I import kotlin.Unit and kotlin.io.CloseableKt and replace each use in place. The explicit kotlin.Unit local declarations and the fully qualified kotlin.io.TextStreamsKt.readText call can stay as they are. Trimming them is cosmetic and not part of this job.

Identity matters more than value. Callers of these coroutine stages, and the continuation machinery, may compare the result with === against Unit.INSTANCE or against the suspension marker. If gz4.a turned out not to be the real singleton, such comparisons would quietly differ. Making every return the canonical instance closes off that doubt. The behaviour inside the stages must stay the same. In stage 1, the no-exit-data path still publishes the five stored reports and skips saving the history file, and the merged list is still published even when saving fails. Stage 6 still returns early when diskJournal is uninitialised or closed. The trace reader still caps the text at 65536 bytes and appends the truncation marker. On the success path, each stream is still closed with a plain close().

Several other files need the same treatment: the Bones suspend lambda, CodecFactory, the file sync writer and the many small lambdas returning UnitValue.INSTANCE. Once every call site points at the standard library, gz4, UnitValue and the closeFinally on Alignments may have no users left. Whether they can be deleted needs a search across the project, since Alignments probably has unrelated members.

A test should pin down that g and r return the very object Unit.INSTANCE for stages such as 0, 2, 3, 5 and 10, compared by identity. A second test should have a reader throw during readBytes or readText and then fail again on close. It should check that the original throwable propagates with the close failure recorded as suppressed, and that the stream is closed exactly once. A trace longer than 65536 bytes should still come back truncated with the marker.